The home screen has two problems. First, after the screen is recreated (rotation, or the app coming back after being killed in the background), choosing a car type on the home panel no longer updates the number shown on the overlay. It only works on a fresh start. Second, the home screen's calls for the version check, order status, city name upload and nearby driver positions still use plain http, while the rest of the app is moving to https. All of these calls should use https, and the car-type selection should update the overlay every time.

The car-type callback is wired only inside the `homeFragment == null` branch. There the fragment is created with `HomeFrg.newInstance()`, given an `OnCarTypeSelectedListener` that calls `overlayFragment.updateNumberView()`, and then added under the tag "HomeFrg". When the screen is recreated, the framework restores the fragment, so `homeFragment` is probably already non-null by the time this code runs. The branch is skipped and the restored instance never gets a listener, because a listener set through a setter is not saved with fragment state. Selecting a car type then updates nothing.

The smallest fix is to keep the setter pattern and call `setListener` after the null check, so it runs on both a new and a restored fragment. A comment there should explain why, so nobody moves it back into the branch. I could instead have `HomeFrg` find the activity itself in `onAttach`. That would survive restoration too, but it would change the fragment's contract and how it is used elsewhere, which is more than this bug needs. The anonymous listener reads `overlayFragment` only when the callback fires, not when it is set. Whether `overlayFragment` is reliably assigned on the restore path still needs a look, since a null there would crash instead of silently doing nothing.

For the endpoints, `checkVersion`, `requestOrderStatus`, `uploadCityName` and the `cars_position` request in this class all use hard-coded http URLs. I will change only the scheme to https and keep port 8080 and the paths as they are. The same change is needed in `ApiUrls`, `MenuFrg`, `CallSettingFrg`, `MyInfoFrg` and the test that builds a request URL. I should search the whole project for any remaining http literals so none are missed.

A test should recreate the activity with a restored `HomeFrg`, trigger a car-type selection, and check that the overlay's number view updates. A second check should confirm that the requests from this screen go out with the https scheme.